Image previews across the app call an unclear `i()` method on Glide's request manager, and some places also use single-letter `a(...)` calls. These do not match Glide's public API. The compress success screen should load its result image through the standard Glide calls, consistent with the other screens.

In CompressSucActivity, the code reads `targetPath` from the Bundle that the navigator returns and then calls `Glide.with(this).i().load(mTargetPath).into(...)` on `ivImgContent`. The meaning of `i()` is unclear. The same pattern appears in CompressActivity, ConvertSucActivity, FormatConvertActivity and PhotoPreviewFragment, and in PhotoPreviewFragment `a(...)` also stands in for load and into. It is probably meant to request a bitmap. The fix is to make the code use the public API consistently.

`asBitmap()` is the documented Glide call for loading into an ImageView as a bitmap, so I use that and leave `load` and `into` unchanged. This keeps the current behaviour and does not switch to drawable loading, which could change how GIFs or other formats render. The size text and the save button logic stay as they are. A check should confirm that the screen compiles against the real Glide dependency and that the compressed image at `mTargetPath` shows in `ivImgContent`.